SyncedStockDeleter and many other lambda classes across the app return the unit value through the unclear `ob.p_2.a` reference. That makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard unit value instead, with no change in behavior.

Right now both delete branches in SyncedStockDeleter bind the shop and product ids, run the statement, and return `ob.p_2.a` before closing the prepared statement in the finally block. Kind 0 deletes shop_stock rows and any other kind deletes their variants. That returned value probably plays the role of Kotlin's unit result for the `cc.c_2` callback, but the name says nothing, and the same reference shows up in many other implementations of `cc.c_2`, `cc.e_2`, `cc.f_2`, `cc.g_2` and `cc.a_2`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the statement binding and closing exactly as they are.

I'm changing the call sites one by one rather than wrapping the old reference in a helper, because a helper would keep the opaque name alive. I still need to confirm that `ob.p_2.a` really is the unit singleton, so that callers comparing results by identity see no difference. Any file that imports `ob.p_2` directly, such as BadgeContent, also needs that import swapped. A test should check that each deleter kind still removes only SYNCED rows for the given shop and product, and still returns without error.